The SMS announcer service is hard to read and maintain. Parameters and locals carry meaningless names such as paramServiceOfsmsDo, paramInt, paramString, i, str and localCursor. The wake lock is requested with a bare "power" string and a bare integer flag. The contact lookup builds the same URI and projection twice under different names. I want this code cleaned up so each name says what it holds and the system calls use the platform's named values. What the service speaks and when it stops itself must stay exactly the same, since users rely on those announcements.

In startCamera, the service fetches PowerManager with getSystemService("power") and calls newWakeLock(1, "NotifFlashlight"). The onInit callback receives a status it calls paramInt and stores the setLanguage result in i. announceSms takes the sender number as paramString. It builds lookupUri and then copies it into queryUri. It fills projection and then copies it into columns. It walks a cursor named localCursor, and it records the last display name in str. None of these names tell a reader what the value is, and the duplicate variables make the query look more involved than it is.

This is a readability problem, not a functional one, so I keep the behaviour fixed. I rename the variables instead of restructuring the methods. paramServiceOfsmsDo becomes service, paramInt becomes status, and the setLanguage return becomes result. The sender argument becomes sender, the cursor becomes cursor, and str becomes name. That last one matters most, because the later checks on it decide between announcing "Unknown Number" and calling stopSelf(). With a clear name, that logic reads as "no contact matched".

For the wake lock, I use Context.POWER_SERVICE in place of the "power" literal and PowerManager.PARTIAL_WAKE_LOCK in place of 1. Those constants have exactly those values, so the wake lock the service holds is the same. A reader no longer has to remember what flag 1 means, and a typo in the service name can't slip through unnoticed. Using the constant needs an import of android.content.Context, which the file does not yet have. I could also cache the PowerManager or move wake-lock creation elsewhere, but that would go beyond naming and is not needed here.

In announceSms, I drop queryUri and columns and pass lookupUri and projection straight to query(). The arguments are identical objects, so the query is unchanged. I leave the rest of the method's flow alone: the per-row speak calls, the continue when "smscontent" is on, the QUEUE_FLUSH mode, and the utterance id "sms" in params. I also keep the name == "" checks exactly as they are. The odd parts of this method deserve a separate look later, namely the reference comparison of strings and the repeated speak call when content is off. Changing them here would mix a behaviour change into a rename and make both harder to review. The existing comments about one announcement per matching row and the "Unknown Number" path stay accurate after the rename.

Nothing outside the file references these locals or parameter names. startCamera is static and package-visible, but renaming its parameter does not affect callers. onInit keeps its signature apart from the parameter name, so the TextToSpeech listener contract is unaffected.

A test should pin the observable behaviour rather than the names. The wake lock requested should be partial. A sender that matches a contact should produce "You have a message from" plus the display name, followed by the message body when "smscontent" is true. A non-matching sender with a non-empty lastMessageBody should produce the "Unknown Number" line. A non-matching sender with an empty body should lead to stopSelf(). onInit should also still stop the service on LANG_MISSING_DATA or LANG_NOT_SUPPORTED.